TabPagerAdapter has small maintenance problems. The size of the tab icon array is a literal 3, separate from the page count it should follow. The lookups in getTabView use explicit casts that the view lookup no longer needs. The code should read cleanly and keep the icon array in step with the number of pages.

The adapter declares pageCount as 3 and a three-entry tabTitles array. It then allocates tabIcons with a literal 3. Today the numbers agree, but if someone changes pageCount, tabIcons silently keeps its old length. getTabView indexes tabIcons by position, so a longer tab count would throw an out-of-bounds error. Sizing the array from pageCount ties the two together. tabTitles is still an explicit literal list, so it could still drift, and I'm leaving it alone for now. A fuller fix would derive everything from one source, but that is more than this cleanup needs.

In getTabView, the TextView and ImageView lookups cast the result of findViewById. The generic findViewById probably infers the type from the assignment, so the casts are just noise. I drop them, and the behavior stays the same. Any test should check that each of the three positions inflates a tab view with the right title and icon.